Resource-ID lookups are split across several holder classes that live in different packages and follow no shared naming. Pages, dialogs, custom elements and grid views each import their own copy of view-ID, layout, menu, theme-attribute and styleable constants. One holder is even called "Labels" although it holds a drawable. This makes it hard to know which class to import, and easy for two copies of the same ID to drift apart. Every screen, the catches page among them, should draw its IDs from one consistently named shared set. The screens should look and behave exactly as they do today.

Today the catches page imports four holders from `common`: `LayoutIds`, `MenuIds`, `ThemeAttrs` and `ViewIds`. It uses `MenuIds.catches` for its menu. It uses `ThemeAttrs` for the title, the primary and secondary text colours, and the radio text colour. It uses `ViewIds` for every `findViewById` call, from the map view and recycler view through the search, filter, tab and radio widgets. Other classes do the same job with their own holders: the search-location dialog uses `base`, the text and edit-text elements use `resources`, and the catches grid view uses a package named `h1`, whose name is unclear. The view IDs `titleLabel` and `keyboardButton` are reached through `resources.ViewIds` in both the text and edit-text elements.

The fix is to point every consumer at one `app.res` package with consistent names. Layouts go through `LayoutIds`, menus through `MenuRes`, theme attributes through `ColorRes`, view IDs through `ResourceIds`, styleables through `AppStyleableIds`, and drawables through `DrawableRes`. I could leave the old holders in place as aliases for the new ones. That would keep the duplication I want to remove, and new code would go on picking whichever import came first. Repointing each call site is mechanical, and it leaves a single place to look.

In this page the mapping is `MenuIds`→`MenuRes`, `ThemeAttrs`→`ColorRes` and `ViewIds`→`ResourceIds`. `LayoutIds` keeps its name but now comes from `app.res`. One mismatch needs care: `catchesTitle` is read with `ta.getString(0)`, so it is not a colour. It still has to live in `ColorRes`, because that is where the theme attributes go, and the name describes only part of what the class holds. The attribute array passed to `obtainStyledAttributes` has to keep the order title, primary, secondary. The index-based reads depend on that order, and the 0 defaults for missing colours must stay as they are.

The riskiest spot is the `onCheckedChanged` branch. It compares `checkedId` against the radio IDs. Those constants must be the same values the layout assigns and the same ones passed to `findViewById` for `firstRadio`, `secondRadio` and `thirdRadio`. If any branch compares against one holder while a lookup uses another, the sort modes 0, 1 and 2 would silently stop matching. So every reference in this file moves to `ResourceIds` together. The same holds for `radioTextColor`, which is resolved with `resolveAttribute` and then captured as a final `color` for the radio tinting.

Elsewhere, the dialog switches from `LayoutRes` and `ViewIds` to `LayoutIds` and `ResourceIds`, and `Labels.ic_location` becomes `DrawableRes.ic_location`. The edit and text elements replace `StyleRes` with `AppStyleableIds`, and `AttrRes.textColor` becomes `ColorRes.textColor`. The grid view's `defaultPhotoPlaceholder` also goes through `ColorRes`, although it is read as a drawable. Other files probably still import the old holders, and I need to search for every remaining import of them before those classes can be dropped. The unchanged `CatchSearchAdapter` and `BasePage` imports need no change.

The build is the first check: any missed reference fails to resolve. Beyond that, a test should open the catches page and confirm several things. The menu inflates. The map and list views are found and not null. Checking each radio calls `resetForSortMode` with 0, 1 or 2 and turns that radio white while the others take the theme colour. The title string and both text colours come from the theme as before. A similar smoke test for the dialog and the two element views should confirm that their layouts inflate and that their styleable attributes, `fullWidth` and `inputType`, are still read.